The setters on ScheduleView take single-letter parameters such as `l`, `i`, `j`, `str` and `list`. They say nothing about what each value means. That makes the class harder to read and review, and IDE hints and generated docs show meaningless names. Several setters take a `long` or an `int`, so a caller can easily pass the wrong value without noticing. Each setter parameter should carry the name of the field it assigns. The class's public signatures and behaviour must stay exactly as they are. This matches the naming cleanup going on across the other Jce struct classes.

Every setter in ScheduleView assigns one field directly, for example `setScheduleId(long l)` does `this.scheduleId = l`. The parameter names are arbitrary single letters or type hints: `l`, `i` and `j` for numbers, `str` for strings, `list` for the `ArrayList<TeamView>`. They are not even consistent. `setAnchorId` uses `j` while the other long setters use `l`. There is nothing wrong with the behaviour. The problem is that a reader has to look at each body to see which field a value lands in.

This class has many fields of the same primitive type: `scheduleId`, `anchorId`, `id`, `eventId`, `roomId`, `startDate` and `endDate` are all `long`, and several status-like fields are `int`. Confusing them is easy. Named parameters are the cheapest guard we have. The BookParam constructor comment points at exactly this kind of silent swap between two longs. The related classes (BatchVideoReq, BookParam, GentS3PreSignUrlVo, HashTag*, NimoAddCommentReq) are getting the same treatment, so ScheduleView should follow the same convention.

I am naming each parameter after its field, which means writing `this.x = x` with the `this.` qualifier. The assignments already use `this.`, so shadowing causes no trouble. I considered prefixes such as `paramLong` or `newValue`, but matching the field name is what the neighbouring files now use, and it reads best in tooltips. I am not touching getters, fields or serialization code. I am not converting these into a builder or a constructor-only form either, because that would change the public surface and callers would have to change too.

The main edge case is making sure each renamed parameter matches its own field and not a neighbour's. A copy-paste slip like `this.eventId = roomId` would still compile in that form, since `roomId` then resolves to the field of that name. Likewise, `this.eventId = eventId` in the wrong method would just silently become a self-assignment if the parameter were misnamed. So I will check each method on its own: the parameter name, the field assigned and the type must all line up. `setTeamViewList` keeps its `ArrayList<TeamView>` type. The String setters (`eventLogo`, `eventName`, `name`, `countryCode`, `videoId`) keep `String`.

Parameter names are not part of a Java method's binary signature. Callers, reflection-based Jce handling by method name, and Parcelable code should therefore be unaffected. If anything reads parameter names through `-parameters` metadata or a serializer that relies on them, that would still need a look, though it is probably not the case here. Constructors in this file that take parameters, if any, could get the same renaming for consistency. I would check whether ScheduleView has a full-argument constructor with similar opaque names.

Tests do not need new logic, because behaviour is unchanged. A round-trip test is still worth having, or worth confirming if one exists. It should set every field through its setter with distinct values, especially distinct longs for `scheduleId`, `anchorId`, `id`, `eventId`, `roomId`, `startDate` and `endDate`, then check each getter returns its own value. That pins down that no setter ended up assigning to itself or to the wrong field during the rename.